The login-auth response handler, like the channel initializer and heartbeat handler, calls methods on the Netty context with unclear names (ayl, S, bF) instead of the standard Netty channel-handler API. It should use the ordinary Netty calls so it reads, builds and behaves clearly.

Right now, after a successful handshake, LoginAuthRespHandler takes the last 16 characters of aes_screct. It passes that key to DecodeHandler and EncodeHandler through ctx.ayl().S(...), and it forwards any other message with ctx.bF(msg). Those names mean nothing to a reader, and they are probably not what ChannelHandlerContext really offers. In context, ayl() stands where pipeline() belongs, S(...) does the job of get(...) by handler class, and bF hands msg to the next handler, which is fireChannelRead. I am switching to those standard calls rather than wrapping the odd ones in helpers, because Netty already names these operations.

The same renaming has to happen in TCPChannelInitializerHandler (pipeline() and addLast) and in HeartbeatHandler (channel(), fireChannelRead, and the NetworkUtils getters). Other call sites still need a check. The behaviour stays as it is: the key substring, the order in which the codec keys are set, and the timer clearing do not change. A test should confirm that both codecs receive the same key after login and that non-login messages reach the next inbound handler.